The video progress bar breaks once a list has 14 or more videos. The segment offsets are only worked out for up to 12 segment counts, so longer lists get no offsets at all. Offsets should be produced for any number of segments so progress displays correctly.

In VideoProgressRvAdapter, cumulativeOffsets is filled by a chain of branches keyed on segmentList.size(). Each branch writes running sums, where entry k is the sum of segmentList[0] through segmentList[k]. The branches are written out by hand for sizes 1 to 12 only. With 13 or more counts, which the comment ties to 14 or more videos, no branch matches and cumulativeOffsets stays empty. Anything that reads it afterwards then probably misbehaves or indexes past the end.

I could rewrite the whole chain as a single loop, and that is arguably cleaner. The smallest fix, though, is a final else that computes the same running sums in a loop over segmentList. That leaves the existing branches alone. An empty list still falls into the else and just adds nothing. I also update the comment to say sizes of 13 or more are handled. A test should feed, say, 13 counts and check that the offsets match the running sums and that there are 13 of them. It should also confirm that counts 4 and 7 still give offsets 4 and 11.